Screen-width card and image sizing is read through `AppUtils.getDisplayMetrics2()`, a duplicate accessor, in the menu category adapter and many other adapters and fragments. The duplicate should go. Every call site should use the single `getDisplayMetrics()` accessor, with no change to the sizes computed.

In this adapter, `getDisplayMetrics2()` is called in two places. One fixes `contentLayout` to 45% of the screen width. The other, in `resizeImageUrl`, uses that same 45% base to build the requested image dimensions. The comment says these two must stay in step so the fetched image fits the card. Having two display-metrics accessors invites drift. I still need to check in `AppUtils` that `getDisplayMetrics()` really returns the same metrics as the variant with the 2 suffix, since the purpose is unclear from the name alone.

I'm switching both calls here to `getDisplayMetrics()` together, so the card width and the image size keep the same base. The same swap is needed in the booking, gallery, prime section, suggestion, deal info and edit profile code. It is also needed anywhere else the 2-suffixed accessor is used, before that accessor can be removed. A check should confirm that the computed widths, and the `w`x`h` string in `resizeImageUrl`, are unchanged for a given screen width.